The decoded-audio holder that comes back from AudioMixer.decodeAudio now exposes its interleaved stereo float array under a different field name. AudioMixer and the other code that reads that array still use the old name, so the project no longer lines up and probably does not build. Every reader of the decoded array needs to follow the new name. Mixing, ducking, retimed and speed-stretched segments, audio extraction and the decoded-audio cache size accounting must all behave exactly as they do now. This is a naming change only, with no audible difference.

AudioMixer reads the decoded interleaved stereo array in several places. decodeAudio adds each decoded result to decodedCache and keeps a running decodedBytes total of array length times 4. It evicts older entries while that total is above 96 MiB, and it never evicts the entry it has just stored. The mixing loop adds src*2 and src*2+1, scaled by an envelope, into mix. The track loop applies a gain built from start, end, fadeIn and fadeOut and adds each frame into dst. The voice pass adds clip frames into voiceAcc, which is then added to mix after ducking. The segment path returns the whole array of a retimed file. Otherwise it copies a window with copyOfRange before Sonic stretching, and it skips Sonic at speed 1. All of these go through the field currently named samples.

The decoded type now calls that array coords, so every one of these reads has to change. The name coords is a bit odd for PCM frames and its reason is unclear to me. Still, it is the name the type now carries, and my job is to bring the readers in line with it, not to argue about it here.

The code suggests one alternative: keep a samples accessor on the type that forwards to coords. That would let this file stay as it is. I would rather not, because two names for one array invite mixed usage and hide which name is the real one. A straight rename at each call site is mechanical, and the compiler catches any site I miss. frameCount() keeps its name, so loop bounds such as nClip and the coerceIn in extraction stay as they are.

The edge cases sit mainly in the cache bookkeeping. The decrement for a replaced entry, the increment for a null result (which counts as 0), and the per-entry decrement during eviction must all read the same field. If only some of them were renamed the file would not compile, but the danger is a mismatch in the byte arithmetic, so I will check that all three still multiply by 4L. The nullable chains out?.coords and e.value?.coords keep the null-safe shape. The retimed branch still returns null when decodeAudio fails. The copyOfRange bounds in the stretch path and the k*2 and k*2+1 indexing in the voice pass stay as they are.

Other readers outside this file have to follow. AudioDecoder.decode wraps the array in Decoded and throws ExportError("ASSET", ...) when decoding gives nothing. ExtractAudioJob copies a*2 to b*2 before resampling. Both need the new name too. There are probably more users in places I have not looked at yet, so I will search the project for remaining uses of the old field. I also need to check that nothing reaches the field through reflection or serialization by name, since the compiler would not catch that.

A test should show that nothing changed in behavior. Decoding a known file through decodeAudio and AudioDecoder.decode should give the same array length and contents as before. A mix with a bed track, a voice with ducking, and a segment at a speed other than 1 should give identical float output. Extraction over a start and end window should return the same frames. For the cache, storing several decodes whose total goes over 96 MiB should evict older entries but not the one just stored, and decodedBytes should match the sum of the remaining array lengths times 4.